The chat entity that every message screen, loader, adapter and API call passes around is called `MessageList`, but each instance is one message. A list of them reads as `List<MessageList>`, and the conversation list screen even names a single item `messageList`, right next to its RecyclerView of the same name. This misleads anyone reading or extending the chat code. The class should carry a name that says it holds one chat message. Behaviour, the JSON exchanged with the server and what is stored locally must stay exactly as they are.

Today one entity class, `MessageList`, serves two roles. In the chat room it is a single message: built from incoming JSON, from a position card of type 4, from locally stored `Messages` rows and from outgoing sends, then turned into a `Messages` in `saveMessage`. In the conversation list it is a room summary carrying a name, an unread count and a send time, which the adapter turns into a preview. Both roles are one item, never a list. Yet the type shows up as `List<MessageList>` in the Retrofit interface, the loaders' callbacks and the adapter. That reads as a list of lists.

The cause is only the name. Nothing about the data or the flow is wrong, so the fix is to rename the class to `ChatMessage` and follow it through every place that refers to it. The code does suggest a larger step: split it into a room-summary type and a message type, since `getMessageList` answers with rows that use `getName` and `getCount` while the history endpoints answer with plain messages. I am not doing that here. It would change what Gson builds for each endpoint and touch far more code. A rename keeps behaviour identical and can come first, and a split can follow on top of it.

The rename is mechanical but wide. The entity's own file moves to the new name. `RecruitApi` changes the generic types on `getMessageList`, `getHistory`, `getMessagesAfter` and `send`. `HistoryLoader`, `NewerMessageLoader`, `ItemListLoader` and `MessageSender` change their callback signatures, and `MessageSender.send` changes its parameter. `MessageRecruitListAdapter` changes its field, constructor and `preview`. `MessageRecruitListActivity` changes its list and loops. `MessageRoomActivity` changes its imports, `saveMessage`, the handler for incoming JSON, the position-card send, the restore from `Messages`, both loader callbacks and `sendMessage`. Other callers may still use the old name; the compiler will list them. I will leave local variable names such as `ml` and `messageList` alone for now so the rename stays easy to review. The shadowing of the RecyclerView field by the loop variable is worth a later cleanup.

Edge cases. Gson maps JSON to Java by field names, not by the class name, so the server payloads and the `@Body` of `send` should be unchanged as long as the fields themselves stay. I still need to check for anything that refers to the class by its string name. That means ProGuard or R8 keep rules for `com.yk.bdrecruit.entity`, any reflection, and any serialized form kept in preferences or caches. A keep rule that names the old class would let minified builds strip or rename fields, which would break parsing only in release.

Local storage goes through `Messages` and `MessageRoom`, not through this entity. Because of that, no database schema or migration should be affected. I should confirm that `ChatMessageStore` and the room-cache code never persist the view model directly.

For testing, the build compiling is the main signal. Beyond that, a test should check that a JSON sample for the list, history, after and send endpoints deserializes into the renamed class with the same field values as before. It should also check that serializing a message for `send` produces the same JSON keys. A release-build smoke test of opening a room, loading history and sending a message would catch any missed keep rule.